The subject performance screen no longer fits the reworked DI and rating APIs. Its view model is still obtained through the old fragment-level `viewModels` helper with a hand-built Toothpick `Module`, and it is not tied to an explicit parent and child scope the way other screens now are. The navigation to the subject rating list also still builds `RatingParams` with the old argument names. The screen should again get its view model with the term and subject ids bound in its own scope under the app scope, and should open the rating list with the right title, ratings and leaderboard text.

Today the fragment declares its view model with `by viewModels { object : Module() { init { ... } } }`. Inside that module it binds two named strings: `academicTermId` under `AcademicTermId` and `subject.id` under `SubjectId`. Other screens are moving to helpers that take scope names explicitly. For example, `ReviewDialogFragment` now passes "APP_ACTIVITY_SCOPE" and "PROFILE_SCOPE" to `viewModels`. This screen needs per-instance bindings, so the plain named-scope form is not enough. I'll use the assisted variant, `viewModelsAssisted`, which takes a parent scope and a child scope name plus a binding block.

For the parent I'm passing "APP_SCOPE". For the child I'm using `getObjectScopeName()` from the di package, so each fragment instance gets its own scope name. That matters because two subject screens for different subjects must not share a view model or its bound ids. The binding block drops the anonymous `Module` wrapper and calls `bind(...)` directly. I'm assuming the helper's lambda has a `Module` receiver; that still needs a check against its signature. The `toothpick.config.Module` import goes away, and the two new di imports replace the old `viewModels` import. The two bound strings keep the same qualifiers and the same sources, so the view model's injection contract does not change.

`RatingParams` has renamed its fields. `sectionTitle` becomes `title`, `ratings` becomes `classroomMarksRating`, and `currentUserLeaderBoardText` becomes `leaderboardPlaceText`. The values passed stay the same: the formatted rank-in-class string with the subject title, `item.classroomMarksRating`, and `item.leaderboardPlaceText`. The bundle key "RATION_PARAMS_KEY" stays as it is, typo included, because the rating screen probably reads it under that exact name.

One edge case: `academicTermId` and `subject` come from the fragment arguments. They must be available whenever the lazy view model is first touched, and that is the same as before. A test should check two things. First, opening the screen for a subject injects the view model with the correct term and subject ids. Second, two instances for different subjects get separate scopes. A further test should confirm that tapping the rating row passes a `RatingParams` of type SUBJECT whose title, ratings and leaderboard text match the item.